In the method of AddAttributeImageFragment that stamps the current date and time onto a photo, the output bitmap is held in a variable called icon. It is not an icon; it is the full-size copy with the timestamp drawn on it. The misleading name makes the code harder to follow. The variable needs a name that says what it holds, with no change in behavior.

The method reads the source bitmap's width and height and creates a new bitmap of the same size and config. It wraps that in a Canvas, draws the original at 0,0, draws the formatted current time with a Paint at computed text coordinates, and returns the new bitmap. Calling that result icon suggests a scaled-down thumbnail, which it is not. I'm renaming it to markedBitmap because it is the photo with the timestamp mark on it. The name has to change in three places: the createBitmap assignment, the Canvas constructor, and the return.

The variable is local, so callers are unaffected, and nothing else in the method changes. I'm doing the same kind of cleanup in sibling fragments, where names like image, hasMoveOuts and inputStream don't match what they hold. No new test is needed. An existing check that the returned bitmap matches the input's size and config with the timestamp drawn should still pass unchanged.